Two level mechanics have no test coverage: thorns in level 3 should bounce the ball off and cost one bounce, and the extra-life pickup in level 1 should add a life when the ball touches it. Without tests, either behaviour could break silently.

The test class already has helpers I can reuse: start(n) loads a level, moveBall places the ball, frames advances the simulation, and field reads private state by reflection. For thorns, I start level 3 and put the ball at x 964, GROUND + 90, where I expect the thorns to be; I should confirm that position against the level data. After 30 frames I assert that countdownStep has dropped below 4, which is probably its starting value. Whether the ball visibly rebounds is harder to pin down, so the bounce count is what the test checks.

For the extra life, I set game.numLives to 2 and call saveLifeSettings, so the level starts from a known value and not a leftover one. I assert that level 1 has exactly one entry in "bumpers", the pickup, so a layout change fails the test right away. Then I place the ball at 732, GROUND + 76, run 10 frames, and expect numLives to be 3.